The event home screen is meant to show the banner and organization logo with a grey placeholder while they load, but it probably fails or shows no placeholder when it opens. It should open cleanly, like the rest of the page, including under Robolectric tests.

When the activity has a briefModel, it calls ImageManager2.displayImage for both bannerImage and organizationLogo. As the third argument it passes getResources().getColor(R.color.img_bg), which is a resolved ARGB colour value. That argument is probably a resource id for the placeholder, and other callers likely pass it that way; I should check. An ARGB int is not a valid resource id, so looking it up would probably throw a not-found error or show nothing. The fix is to pass R.color.img_bg itself at both call sites.

I could change ImageManager2 to take a colour value instead. That would touch the shared helper and every caller, so I will keep this fix local. toolbarColor stays resolved through getColor, because it is used as a real colour.

A test should open NGO_Activity_Home for event "2001" with a local server. It should wait for the exhibit home cache and assert the title text. The activity must load the banner and logo without crashing.